The level info screen loads its job icons through an unclear helper, F.a_2.getDrawable, instead of the standard AndroidX way of loading drawables. Its name says nothing about what it does, so the code is hard to read and maintain. The fragment should load each icon through the well-known library call, and every level should keep showing exactly the icon it shows today.

In LevelInfoFragment, a when over positions 0 to 3 sets a string and a logo. Each logo comes from F.a_2.getDrawable(contextHolder().context, ...). Positions 0, 1 and 2 get ic_job_one, ic_job_two and ic_job_three. Position 3 also gets ic_job_three. That may look like a copy mistake, but I keep it as it is because this task is about the loading call, not the artwork. The helper takes the same arguments, a context and a drawable resource id, as ContextCompat.getDrawable. So I can call ContextCompat directly and add the androidx.core.content.ContextCompat import.

I am not writing a local wrapper, because that would only put another opaque name in place of the old one. Other callers of F.a_2 are being moved off it in the same sweep, for example PackageDetailFragment, so I use the same ContextCompat call here to keep them consistent. ContextCompat.getDrawable returns a nullable Drawable, and setImageDrawable accepts null, so nothing else in the fragment needs to change. Whether F.a_2 still has other callers needs a look before anyone deletes it. A test should check that each position shows its expected string and drawable, including position 3 showing ic_job_three.